The app start test that opens TopActivity on the Home graph fails when the login bonus dialog appears on top of the home screen. The test should check that home is reached, whether or not a dialog sits over it, so it stops breaking.

Right now the test marks the start page as shown, launches TopActivity with NavigationGraph.Home, idles the main looper, and then requires the nav controller's currentDestination to be exactly R.id.home_fragment. Once the home screen can open the login bonus dialog (J83) by itself, that dialog is probably a navigation destination pushed on top of home. The current destination then becomes the dialog, and the strict equality check fails even though home loaded correctly.

I want the test to prove that home is on the back stack, not that it is the top entry. getBackStackEntry(R.id.home_fragment) does this. It throws if the destination is missing, so wrapping it in assertNotNull still fails the test when home was never reached. I'll add a short comment about the dialog so nobody tightens the check back to equality. The TopFragment check stays as it is, and the assertEquals import goes away because nothing uses it anymore.